Many of our Gson model classes import the SerializedName annotation under the alias b_2. The rewards summary model is one of them. Every field is then annotated @b_2("..."), and that tells a reader nothing. We want these models to use the standard annotation name throughout, so the JSON mapping is readable at a glance and consistent with normal Gson usage. Serialized key names and behaviour must not change.

In RewardsSummary, the import aliases com.google.gson.annotations.SerializedName as b_2. Each property carries @b_2 with its JSON key. That covers nextChallenge and progress on the outer class, value, unit, label, min, max and hasUnclaimed on Progress, and title and description on Challenge. An alias changes nothing at runtime, because the annotation class is the same. The odd name is unclear and only hurts readability. So the fix is a plain rename: drop the alias from the import and write @SerializedName at each use. The key strings stay exactly as they are, including the camel-cased "hasUnclaimed" next to the snake-cased "next_challenge" and "current_progress". Normalising those would break parsing against the server. I'm not adding a typealias or some project-wide annotation wrapper, since that would just swap one indirection for another.

The same alias appears in many sibling models, such as RewardDashboard, the FAQ responses, the sim models and Logout, so each of them needs the same edit. A grep for "as b_2" should confirm none are left. Any existing round-trip Gson test on these classes should pass unchanged. Ideally a test deserialises sample JSON into RewardsSummary and checks every nested field is filled.